The numbered channel row no longer lines up with the rest of the UI layer. It uses the old name formatter, whose formatting entry point and initializer are no longer the ones the sync package offers. It also builds its row spacing through Arrangement.spacedBy where sibling rows use the shared spacing helper. The row should keep showing the channel number and a cleaned-up channel title exactly as before, but through the current title-cleaning API. The goal is to keep the screens consistent and able to build together.

Right now NumberedChannelItem lays out a row with 12 units of spacing, centred vertically. The row holds the channel number in the secondary theme colour at 15sp inside a width of 40. Next comes the item title at 18sp, limited to one line with overflow handling. The title passes through NameFormatter.format, and before that the code reads the lazy NameFormatter.initializer into a local. The sync package now exposes title cleaning under a different name, so this file has to move with it.

I will swap the import to TitleCleaner and render TitleCleaner.cleanTitle(this.item.title). I keep the local read of the helper's static state, now TitleCleaner.prefixPattern typed as text.RegexPattern, in the same place the initializer read sat. That read probably forces the class to initialise before the title is cleaned. Its type name is unclear to me, and I should check it compiles as written. For spacing I will use w.i_2.g(12), the same helper GuideItemCard and ChannelListContent already use, instead of Arrangement.spacedBy. The return type is still assigned to Arrangement.HorizontalOrVertical, which matches what GuideItemCard does with that helper. The composer.end(true) that closes the reusable node must stay.

Other rows are being moved onto the same helpers, including weight calls that now take an explicit 1.0f. I should look for any remaining callers of NameFormatter. A test should pin down that a titled item renders the cleaned title. It should also check that an item with no prefix comes through unchanged, and that the spacing and text sizes stay as they were.